The SMS-login screen's binding class exposes its views under generic names such as titleText, submitButton, phoneEditText and agreementCheckBox. The screen code works with names like btnLogin, etPhone, etCode, btnGetCode, ivClose and checkAgreement. As a result, code written against those names cannot reach the views. The binding's public fields should carry the names the screen uses, so the login, close, get-code, agreement and password-login controls are reachable. The fields should still point at the same views, in the same order, and the views already correctly named should keep their names.

Right now LoginSmsV5Binding declares a set of final view fields with descriptive but generic names: titleText, backImage, submitButton, formLayout, sendCodeButton, phoneEditText, codeEditText, inputEditText, phoneIcon and agreementCheckBox. The protected constructor takes the views positionally and copies each parameter into the field of the same name. The rest of the screen probably addresses these views through names that follow the layout's view ids, like btnLogin, etPhone, etCode, etImageCode, ivImageCode, ivClose, tvAgreement, tvPasswordLogin, btnGetCode and checkAgreement. None of those exist on the binding today, so nothing lines up.

The fix is to rename the public fields to those expected names and point the constructor assignments at the new fields. I want to leave the constructor's parameter list untouched, names and order alike. Whatever builds this binding passes views by position, so changing the signature would ripple into that caller for no gain. The catch is that the parameter names then no longer describe their targets. For example, etCode is filled from the parameter named phoneEditText and etPhone from codeEditText. Whether a given view ends up in the right field depends entirely on the order the caller passes them. That order still needs a look against the layout before I trust these pairings, rather than trusting the parameter names.

Several fields keep their names: codeIcon, helpIcon, topLayout, phoneLayout, codeLayout and the remaining layout and scroll fields. They stay as they are. LoginPwdV5Binding has the same mismatch and gets the same treatment. Its fields become missPwd, btnLogin, btnCaptcha, rlRoot, loginSMSButton, etPassword, etPhone, etCaptcha, ivCaptcha and tvCaptchaTip, again with its constructor signature unchanged. Any remaining references to the old field names elsewhere in the project will stop compiling. Those references need to be found and moved to the new names.

A test should inflate the SMS-login layout through the binding. It should then assert that each renamed field is non-null and is the view carrying the matching id. In particular it should check that etPhone and etCode are not swapped, and that btnGetCode is the SendSMSCodeButton and checkAgreement the CheckBoxLayout. It should also confirm that the unchanged fields still resolve to the same views as before.